The hand-written Moshi adapters in the repository model, such as the one for SearchBarcodeEntity, are written against types and methods with unclear one-letter names imported from an `i.l.a` package: `s`, `j`, `q`, `c`, and calls like `reader.b()`, `reader.B()` and `writer.r()`. Nobody can tell what the code does, and it does not line up with the Moshi library the project uses. These adapters should use Moshi's public, named API so they read clearly and build against the real library. Serialization and deserialization behaviour must stay exactly as it is.

SearchBarcodeEntityJsonAdapter takes a `moshi: s`, extends `j<SearchBarcodeEntity>`, and builds its `options` with `JsonReader.a.a("iId", "pId")`. Both fields go through one nullable String adapter from `moshi.a(...)`. In fromJson it starts `__mask` at -1 and loops while `reader.r()`, switching on `reader.a(options)`. For -1 it calls `reader.B()` and `reader.C()`. It finishes with `reader.q()` and then calls the cached defaults constructor. That lookup uses String, String, the primitive Int and `c.c_3`. toJson calls `writer.b()`, then `writer.b("iId")` and `writer.b("pId")`, then `writer.r()`. The names are unclear and overloaded. `b` means begin-object on the reader, and on the writer it means both begin-object and write-a-name. `q` is the writer type and also the reader's end-object call. That makes the code very hard to check.

The fix is to spell everything with Moshi's real names. The pieces become `Moshi`, `JsonAdapter`, `JsonWriter` and `JsonReader.Options.of`, and the adapter comes from `moshi.adapter`. Reading uses beginObject, hasNext, selectName, skipName, skipValue and endObject. Writing uses beginObject, name and endObject. The constructor marker becomes `Util.DEFAULT_CONSTRUCTOR_MARKER`. I could keep the short names and add comments, or use typealiases, but that keeps the confusing overloads and leaves the code tied to the `i.l.a` package. Using the library's own API directly is simpler and is what generated Moshi adapters look like.

Each mapping has to keep the same meaning, because one wrong guess changes behaviour without any error. The order of names in `options` must not change, since the `when` branches use index 0 for iId and 1 for pId. Unknown names must still skip both the name and the value. The `getDeclaredConstructor` parameter list must still end in the Int mask followed by the marker type, or the reflective lookup fails. The null-entity NullPointerException in toJson stays as it is, and so do the mask logic and the comments.

The same rewrite has to go through the sibling adapters: BrandJsonAdapter, InstallmentOptionsResponseJsonAdapter, EntryEntityJsonAdapter and others. There `c.b(...)` becomes `Util.unexpectedNull` and `c.a(...)` becomes `Util.missingProperty`. The `i.a.n.a.a` call that builds a parameterized List type becomes `Types.newParameterizedType`. After the rewrite I still need to check that no `i.l.a` imports are left anywhere in the project.

A test should round-trip a SearchBarcodeEntity through the adapter. It should also check that JSON with extra unknown keys is still parsed, that missing keys fall back to the constructor defaults, and that an explicit null for iId or pId is accepted. It should check that toJson writes exactly the `iId` and `pId` keys, and that passing a null entity throws the NullPointerException. For Brand, the test should confirm that a missing or null `name` still fails.